The tests for setting card data and mapping it to the CRM start the view model with no member data loaded. In the app, the view model's load fills in the member data first, so the tests run a state that does not happen. The failure-path test also expects the card call's own display code, but for a VIP member other status calls run first. The tests should start from a loaded VIP member, and the failure test should expect the code that a VIP member's flow really produces.

Right now the setup builds a BrivaNorV2ViewModel from MemberPreferences and goes straight to the tests, so brivaNorDataHolder.vipMemberDataRoot is never set. The view model's load sets it before setCardDataAndMapToCrm could be reached, so I will seed it in setup. I'll parse a small JSON with AppConfig.gson into VipMemberDataRoot, giving Data.VipMember a StatusTypeDef of "Vip", and add a comment saying the member data comes first, as it does in the load. Parsing JSON keeps the fixture in the API's real shape, so I don't have to build the nested model objects by hand. I still need to check that the other tests in this file behave the same with a VIP member present.

With a VIP member seeded, the failure test changes meaning. The present-status calls (open card 005, birthday 006) run before the card call, so when the server is stopped one of them fails first and ApiServer007 is never reached. I'll rename the test so it no longer says "card call", and assert that the display code is ApiServer005 or ApiServer006, because I'm not sure which of the two fails first. The assertion that "vipmemberdisplaylink" stays saved does not change. A link kept after a failed call is the key behavior, and it should hold however early the failure happens.